The repository's action-history queries are misleading. The paged query takes a "store type", an offset and a list of "excluded" action types. The underlying lookup actually treats its arguments as offset, limit and a list of types to include. The by-ids query really filters by action type, not by history id. Callers can easily pass the wrong values or expect the opposite filtering. I want the public methods and their parameters to say what they actually do, so that paging and type filtering are used correctly.

Today `queryActionHistoryPage(storeType, offset, excludedActionType, completion)` passes its three values straight through to `getActionHistoriesWithPaging`. That helper's parameters are `(offset, limit, list)`, and it builds `WHERE ActionType IN (...) LIMIT limit OFFSET offset`. So whatever a caller passes as `storeType` becomes the SQL offset, and what it calls `offset` becomes the limit. The "excluded" list is really an inclusion filter. `queryActionHistoryByIds` has the same kind of mismatch: it takes `historyIdList` but hands it to `getActionHistoriesByTypes`, which matches on `COLUMN_ACTION_TYPE`. Nothing is wrong inside the SQL. The wrapper's names simply describe something else.

The straightforward fix is to make the wrapper's vocabulary match the helper's. The page method becomes `(offset, limit, actionTypes)`, and the by-ids pair becomes a by-types pair, including the private `...Local` methods. I'm also renaming the helper's `delEventList`, `delStrBuilder` and `delEvent` to type-oriented names. One alternative is to keep the old names and reorder or translate arguments inside the wrapper. That would mean inventing a store-type-to-offset mapping, and I'd rather not. Positionally the arguments still flow through unchanged, so the SQL behaviour at this layer stays the same.

Every caller of these public methods probably needs a look. Anyone passing a store type first, or expecting exclusion semantics, is getting the wrong rows today. The rename forces callers of the by-ids method to recompile against the new method name, but the page method keeps its name and parameter types, so its callers are not forced to change. The existing edge cases remain: an empty list yields `IN ()`, which matches no rows, and a null entry becomes the text 'null'. The paged query also has no ORDER BY, which is worth flagging separately. A test should insert rows of several types, call the paged method with a small offset and limit, and check that only the listed types come back in the requested window. It should also check that the by-types method returns every matching row.